The feedback tests today skip how a user actually reaches the app. Each one plants Jane's account and token directly in the device's account store, then opens Settings and Feedback. That means none of them exercises the real path: launching the app, logging in and setting a PIN. We want the feedback flows checked after a genuine sign-in from the app's start wherever that start matters, so regressions in sign-in that break reaching Feedback are caught.

Today openFeedback always calls Wallet.openSetting with "jane", her email and "pref_feedback". That helper seeds the account store with an account and an access token from the test server, starts CredentialListActivity directly, and walks Settings to the entry. Nothing before the credential list is exercised. Wallet is gaining a key-only openSetting that signs Jane in from the launcher, sets the PIN and then reaches the same settings entry. I'll give openFeedback a boolean and pick between the two helpers instead of switching every test over. The message-and-logs test and the empty-message refusal go through the real start. The server-error test keeps the seeded account, because it flips the server offline after entering its message and the start is not what it checks. The same split is being made in the access history tests.

Both paths must still land on FeedbackActivity, so the class assertion stays in the helper and covers both. The test bodies stay as they are. The "before" feedback count is still taken after opening, so any server traffic during sign-in does not skew it. The fresh sign-in probably runs the app clock forward while stepping through screens, and the posted feedback should still arrive with each part. A short doc comment on the helper says which path each value picks.